Kotlin callers in analytics2 cannot get a fragment's unobtrusive-UI messenger (SnackbarMessenger) through the package's Kotlin entry points. The Java helper UnobtrusiveUi has it, but it is not exposed the way Kotlin code imports the other helpers. Callers need it both as a plain call with the fragment and as a call on the fragment itself.

This file is a thin Kotlin facade over the package's Java helpers. Each entry point forwards to a Java static, for example buildQueryString to UrlEncodingKt and ensureFlutterEngine to FlutterEngineUtilsKt. There is no forwarder for UnobtrusiveUi.getUnobtrusiveUi, so Kotlin code that expects to import getUnobtrusiveUi from this package has nothing to resolve against. I am adding two forms that forward unchanged to the Java helper and return its nullable SnackbarMessenger. One is a top-level function that takes a Fragment. The other is an extension on Fragment. The file also needs the androidx Fragment import.

The two forms share a name, and both would compile to a static that takes one Fragment and returns SnackbarMessenger?. That is a JVM signature clash. I give the extension its own JVM name, unobtrusiveUiOf, and keep the name Kotlin callers use. The avatar helpers in the companion file use @JvmName for such a pair too, though there it renames the plain form, loadAvatarInto, rather than the extension. A test should check that both forms return whatever UnobtrusiveUi gives for the same fragment, including null.